In the Parkettstudio client, Undo and Redo in the Edit menu ignore edits made in the room editor. After adding a wall, Undo stays greyed out and cannot take the wall back. The menu should follow the room editor's edit history, so that users can step back and forward through their room edits.

Today getUndoManager hands out clientDisplay as an esign.UndoHistory, and updateState enables undoAction and redoAction from clientDisplay.canUndo() and canRedo(). The room editor's edits, such as an AddWallAction executed with recording on, probably land in the application-wide UndoManager singleton. So the client asks a history that never sees those edits. I could mirror the edits into clientDisplay, but that leaves two histories that can drift apart. Instead I make getUndoManager return UndoManager.getInstance() and have updateState read from it.

Undo is possible while m_index >= 0. Redo is possible while m_index < actions.size() - 1. An empty list therefore disables both. UndoAction and RedoAction still need a look, because they probably call methods from the old return type, and the esign.UndoHistory import goes. A test should record a wall, call updateState, check that undoAction is enabled, and check that performing it removes the wall.